The references screen in View_references misbehaves when the server omits a field on a reference entry. If one entry lacks a field, the rest of the list fails to appear. If the request fails, the screen stays blank with no explanation. The list should still load with missing fields tolerated, and a failed load should show a visible message.

Right now the response loop fills each Reference with JSONObject.getString for ref_id, relationship, customer, crdate, mobileno and message. getString throws as soon as a key is absent. That exception leaves the loop before the adapter is set, so a single incomplete object stops the whole list from showing. I'm switching those calls to optString, which returns an empty string for a missing key, so a partial record still ends up in the list. I could wrap each object in its own try/catch, but that would skip the entry entirely, and showing it with blank fields seems more useful.

Separately, onErrorResponse is empty, so a network or server error leaves the screen blank. I'll reuse the existing txt view: make it visible and set it to "Unable to load references". A test should feed an array where one object lacks a key and confirm every entry still reaches ReferenceAdapter. It should also simulate a VolleyError and check that txt shows the message.